The sales plan completion test (004.16) checks only the month's report for May and the company's row of the companies' ranking. Two other reports built on the same fixture are left unchecked: the projects' sales ranking and the second quarter's plan completion report. Regressions in either would go unnoticed. The test should cover both, and its description should say what it checks.

The test salePlanCompletionPerProjectAndCompany already builds what I need. Company P30SP_CO has two projects, 计划项目A with its plan in force and one plan not in force left out, plus 计划项目B, with vouchers and receipts for both. The period runs from 2026-05-18 up to 2026-05-20. Today it checks the May report and the CompanySaleRanking row, where bSubAmount is 110. So the cheapest coverage is two more assertions through SalesFixture.report and SalesFixture.values on this same setup, rather than a new test with its own fixture.

For ProjectSaleRanking I use the same company and dates and read only leaf, projectName and bSubAmount. That pins the company total of 110 to the company ranking and shows the split between the projects: A gets all 110 and B gets 0. For QuarterSalePlanComReport I ask for 2026-04-01 to 2026-06-30 and read bSubNum, bSubAmount, quPlanAmount, quActAmount and quActAmountRate. The edge case I most want fixed is project B. It has no plan in force, so its rate should show "-" rather than 0 or a division error. The other thing is that the plan not in force must not add to the quarter plan of 200. I also update the Javadoc so it names the quarter report and the projects' ranking.